In the replication test, and in the central-database method that reads a shop record, the value used to pick the shop is named as a shop number. It is actually used as the shop's id. The naming should say it is the shop id, so readers don't confuse it with a separate shop-number concept when following the replication flow.

The test fixes a constant NrSklepu = 2, with a comment calling it the shop number. It passes that value to centralDb.init and to centralDb.odczytajSklep. The odczytajSklep parameter is also called nrSklepu and goes straight into Pcm72Sklep.wczytaj. The record that comes back is then used through sklep.getSklepId() for the imports. So the value is treated as a shop id everywhere, but "Nr" suggests a display or business number. That is misleading when the shop also has other identifying fields, such as the serial number read from the shop database.

I am only renaming: the constant becomes SklepId, the comment says "shop id", and the odczytajSklep parameter becomes sklepId. Behaviour stays the same, because the literal 2 and the argument order are unchanged. I am not renaming the method or changing what init receives, since that would spread further than needed. I should still check whether init's own parameter name and what wczytaj does with the value also mean an id. No new test is needed. The existing replication test running the same way is the check.